Today, when the eligibility check fails (for example the request cannot be built or sent, or the response cannot be parsed), the caller is simply told the application is not eligible. That hides real errors behind a false answer. Failures should reach the caller as errors, so they stay distinct from a genuine "not eligible" result.

Right now `checkEligibility` in `NetworkEligibilityCheckImpl` wraps building the `JSONObject` request body, sending it through `networkClient.executeRequest` and deserializing via the `TypeToken<EligibilityData>` in a single try. Any `Throwable` gets turned into `EligibilityData(false, languageCode)`. Because of that, a network error, a malformed response or a JSON failure looks exactly like a real negative answer, and callers cannot retry or show an error. Catching `Throwable` is also broad: it swallows coroutine cancellation and even `Error`s.

I'll drop the catch and let exceptions propagate. I'm keeping the expression as `run { … }` so the body and its final return value stay the same, and I'm updating the comments to match. I'm not narrowing the catch to particular exception types, because the goal is that none of these failures read as "not eligible".

Callers of `EligibilityCheckDataSource.checkEligibility` probably assume it never throws, so they still need a look to handle errors themselves. A test should check that a throwing network client makes the call throw rather than return false, and that a successful response still comes back unchanged.